The time-formatting helper `secToTime` is cluttered with pointless indirection: an intermediate flag for padding and a named local for 60. The deep-link login handler in `MainActivity` also reads values it never uses. Tidy both so the code is easier to read, without changing any output.

`secToTime` divides seconds by a local `sixty` to get minutes. It formats hours, minutes and seconds through `unitFormat`, which first maps the value to a flag `i1` (0 when the value is in 0..9, else 1) and then checks that flag to decide whether to prefix "0". The flag only restates the range test, so I can test `i in 0..9` directly. The `sixty` local adds nothing over the literal 60, so I inline it. The results stay the same: values in 0..9 are still padded, and all others, including negatives, print as they are. The existing comments stay.

In `onOpenFromQP`, `scheme` and `link` are read from the intent and never used afterwards. Removing them leaves the token handling unchanged. A test should lock in the current `secToTime` output at the padding boundaries, for example 3725 giving 01:02:05, plus 9 and 10 seconds, before and after the edit.